The confirm dialog on the order detail screen actually cancels the current order, but its doc comment says it starts payment. The field it calls through is also named payHelper even though it handles download, pay and cancel. This misleads anyone reading the code. The naming and comments should describe what really happens, with no change in behavior.

DialogConfirmClickListener.onClick dismisses the popup and then calls activity.payHelper.cancel(activity.order). The class comment says confirming "starts payment", and the inline comment talks about "pay". Both are wrong, because the call is cancel. The root cause is probably the field name: OrderDetailActivity stores its OrderActions instance as payHelper, and the same object also serves download, pay and cancel. So the name pushes readers toward "pay". I'd rather rename the field to orderActions so it matches its type than only patch the comments here and leave the trap for the next reader.

The rename has to reach every use in OrderDetailActivity: the declaration, the construction, the download and pay button handlers, the listener assignment, and the onActivityResult comment that refers to payHelper.pay. Anything else that reads activity.payHelper still needs a look. Behavior must not change, so a test should check that confirming dismisses the dialog before it calls cancel on the activity's current order.